The gift panel's pager container no longer builds against the current list-tab view model and the gift tab item binding. It calls a group-reset method, reads a tab-position flow and uses a binding view, and none of these go by those names any more. It also pipes the special-gift tab flow through an unclear `v()` helper instead of turning it into parent tabs. The container should compile again and behave as before. On start it resets group expansion, parent tabs come from the special-gift data, the position log is still written, and sub tabs still restyle their title when selected and unselected.

The container starts by resetting group expansion through `resetGroupExpansion()` and then fetching the base gift list. It collects `specialGiftFlow` after passing it through `.v()`, which comes from an import of `kotlinx.coroutines.flow.v`. That name is unclear to me, and there is no such operator. The parent-position collector logs `giftTabPositionFlow.value`. The sub-tab listener styles `ItemGiftTabBinding.bind(it).b` with the selected or unselected background and text colour. The view model and binding expose different names now: `resetGroupExpandState()`, `gifTabListPosition`, and a `tvTitle` view on the tab item. Callers in other parts of the panel, such as the flat list fragment, are already being moved to the same names. So this file is the one left out of step.

The renames are mechanical. I change the call sites and leave the behaviour around them alone. The reset still runs before `fetchBaseGiftList`. The log line keeps its text apart from the property it reads. The selected and unselected styling keeps the same drawables and colours, and now lands on `tvTitle`.

The special-gift flow needs more thought. The collector builds parent tabs from its input, and the view model's flow carries nullable lists of items that have `tabName`, `hasSubTab` and `groupId`. I could push the conversion into the view model. Mapping here instead keeps the view model free of the UI's `GiftParentTab` type, and keeps the fix inside this file. So I filter out nulls with `filterNotNull()`, map each item to `GiftParentTab(tabName, hasSubTab, groupId)`, and then `collectLatest` as before. That means I replace the `v` import with `filterNotNull` and `map`.

One edge case matters. With `filterNotNull`, a null emission no longer reaches the collector at all, so it does not hide `b`. An empty list still goes through. It hides `b`, shows only `g`, and leaves the adapter and tabs untouched, as the comments describe. A test should pin down three things. A non-empty special-gift list yields parent tabs whose name, sub-tab flag and group id match the source items. An empty list hides `b` without rebuilding the adapter. Selecting and unselecting a sub tab applies the right background and colour to `tvTitle`. It is probably also worth checking that `getGroupIdOfPosition` still gives the expected group for the positions the collector emits.